The map-click handler no longer builds. The main presenter now lives in the app.location.gps package, and the shared expander controller closes through closeFragment instead of collapse. Also, tapping during GPS averaging should show the averaged result only once the target number of samples has been collected. Until then the tap should do nothing, so the user never sees a partial average.

MainClickListener imports MainPresenterImpl from its old package. In one branch it clears temporary markers, casts activity.mainPresenter and calls collapse() on sharedLorviNiaFragmentController. The presenter class is now in app.location.gps, and that field is an ExpanderManager. Other callers such as PlaceholderFragment and ConfirmDialogClickListener now close it with closeFragment(). So I switch both the import and the call. The field is filled in attachView, so this path still depends on the screen being attached first.

In the averaging branch, the result is shown when !presenter.isRunning(). I want to tie it to completion instead: show the result once sampleCount >= targetCount. These are the same two numbers showCalculating displays. Using >= rather than == means a sample that arrives late and pushes the count past the target still counts as done. One edge case: if averaging has stopped short of the target, a tap now shows nothing. That follows from the requirement that only a full average is shown. The existing comment talks about "stopped", so it probably needs rewording to match. A test should check three things. Below the target, a tap neither calls stopLocationUpdates nor showLocationResult. At or above the target, both happen. The first branch calls closeFragment on the expander.